Opening MyDashboard, or the industry dashboard details screen, immediately pops up a fine-location permission request, even when the user never opens a map. That is an intrusive prompt at screen entry, and it can break the flow of automated screen tests. These dashboards should open without asking for location. Permission should only come into play where a map actually needs it.

Right now MyDashboard's onCreate commits the raised and completed fragments, then checks ACCESS_FINE_LOCATION with ContextCompat and calls ActivityCompat.requestPermissions if it is missing. The comment says this is there because the hosted lists' map dialogs turn on the my-location layer. MyIndustryDashboardDetails carries an identical block. Both request the permission up front for a feature the user may never reach. I will delete both blocks and the Manifest, PackageManager, ActivityCompat and ContextCompat imports that only they used.

The edge case is the map dialogs themselves. If they enable my-location without the permission, the maps library probably throws, so those dialogs still need a look. They should probably check or request the permission themselves, or skip the location layer when it is not granted. That handling belongs where the map opens, not in the hosting dashboard. A test should pin down that creating either dashboard starts no permission request and that their lists still load.